Background jobs across the app are typed through several different `LoadJob` wrapper imports that come from different packages. Consent handling also reaches the app-wide scope through a separate provider call. The wanted outcome is one standard job type and one direct app scope everywhere, so that code stays consistent and easier to follow.

Right now `ConsentManager` imports `jobs.LoadJob` and starts the debug-only `ConsentDelayTask` with `CoroutineScopeProvider.appScope().launch`. That only happens when `useDebug` is true, and the result is stored in `requestJob`. Other files import a `LoadJob` from `jobs`, `job`, `scope` or `app.app.job`. It is unclear whether these all mean the same thing, so I want them all to point at kotlinx's `Job`. Aliasing `kotlinx.coroutines.Job as LoadJob` keeps every existing `LoadJob` reference compiling without renaming fields. In the Java file there is no alias, so I use `Job` directly. For the scope I call `AppScope.launch`, which avoids the extra provider hop.

The debug-only condition has to stay exactly as it is. `requestJob` should still be assigned only on the `useDebug` branch. Every other user of the old wrappers still needs a look, to check that they only rely on `Job` members such as cancel or join. If anything calls wrapper-specific methods, it breaks. A test should check that with debug on, a job is launched and the delay task runs, and that with debug off, `requestJob` stays untouched.